Calls across the codebase carry redundant casts, such as (Object) on this.chars in TextPager's text-width and drawing calls, and upcasts of null or subclasses to their declared parameter types. They add noise and obscure intent. Remove these no-op casts without changing any behaviour.

In TextPager, the calls to this.main.textWidth and this.main.drawText pass this.chars wrapped in an (Object) cast. The same pattern appears in the partial-redraw branch when line equals lastLine, in the full-line draw branch, and in the width computation that returns the width from lineStart through lastChar. Other classes do similar things: (Unit) drone and (Unit) actor passed to main.addUnit, and (Turret) null passed to setTurret. Where the parameter type already accepts the argument, these casts do nothing at runtime and only make the calls harder to read.

I am dropping the casts and leaving the arguments, offsets and anchor values untouched. The one risk is overload resolution. If textWidth, drawText, addUnit or setTurret has overloads, removing a cast could make a call pick a different method or become ambiguous. A cast on null is the classic case. I still need to check those signatures in Main and Drone. The build compiling cleanly and the rendering and unit registration behaving as before are what confirm the change.